The view model used for rating-only comments, meaning entries that carry stars but no visible text, is named `PlayerViewModel`. That name has nothing to do with what the class does. Anyone reading the comment box presenter, the comment list mapper, the append-item callback or the item binding has to already know that "player" means a rating-only comment row. We want the type to be named for what it represents, so the comment code is readable and harder to misuse. Behaviour should not change.

In `CommentBoxPresenterImpl`, posting a sponsored comment builds a `PlayerViewModel` and passes it to `ratingOnlyCallback`. Which construction path it takes depends on `AppConfig.ownerCommentsEnabled`. When that flag is on, the presenter calls the full constructor with the user id and converts the server id with `toInt()`. When it is off, it calls the static `create` with `toIntOrNull()`, which falls back to 0. The same class is also used by `CommentListMapper`, `AppendItemFunction` and `ItemBindingBase`, always as the rating-only comment item. The name "Player" is just misleading.

I am doing a pure rename to `RatingOnlyCommentItemViewModel`. I am not introducing a new type or wrapper, and I am not adding a typealias. A typealias would leave the confusing name in place, and nothing suggests a reason to keep both. The constructor and `create` signatures stay exactly as they are, argument order included. The `instanceof` checks in `areContentsTheSame` and `areItemsTheSame` switch to the new class name. I am deliberately leaving the local variable `playerViewModel` and the `toInt` versus `toIntOrNull` asymmetry alone. The existing comment already documents that asymmetry, and changing it would be a behaviour change mixed into a rename. Parameter names such as `genreId` and `apppkNodeId` are also unclear, but renaming them belongs in separate work.

Every reference needs to move together. That covers the presenter's callback type, the mapper's lists, `AppendItemFunction`'s function type, and the binding's `viewModel` field. Data-binding layout XML that declares the variable type probably needs updating as well, so I should search the resources. For tests, the existing diff-callback behaviour should keep passing unchanged. Both presenter branches should still deliver a rating-only item with the same fields to the callback, and the item from `create` should still have `visible` set to false.